The search-submitted analytics event has no test, and its query field name does not match the "keyword" the trackers report. I want a test proving that a submitted search sends the keyword, its lowercase form, page context and writing method to the default tracker, and the platform and raw query to Iterable.

Today `SearchPageAnalyticsAction` casts its source to `SearchEvents.SearchSubmittedEvent` and reads `query` in both branches. The default-tracker branch reports a null query as "default", so "keyword" and "LC keyword" always have a value. The Iterable branch tags the platform and passes the query on unchanged, even when it is null. I am making `SearchSubmittedEvent` a top-level class in `app.search.action` and renaming its field to `keyword`, so it matches what the default tracker records. That means the action's import and both field reads must change. Any other code that refers to the nested name or to `.query` still needs a look. A Facebook import for `ChannelFailure`, now nested under `FacebookChannelResult`, has to be updated as well.

The test builds the event from `SearchEvents.INSTANCE` using a mixed-case keyword, "Beach Sunset", and `WritingMethod.VOICE_CONTROL`. It asserts the full description of both events. That pins down the lowercased "LC keyword", pageType and where both being "create", writingMethod rendered as "voice control", and Iterable getting the original casing under "query" with platform android. Testing the null-query fallback separately would also be worthwhile.